The per-account entity store is still typed as EntityStore2 in the downloads-list snapshot path, while the other store consumers now use the single ApiClient store type. DownloadsListBuilder should take and keep that same store type, so the whole codebase compiles and stays consistent.

DownloadsListBuilder is the Mapper that loadVideoListSnapshot in MainDownloadsListEntityController flatMaps over a DownloadsListSnapshot. It keeps the controller and a snapshotStore typed EntityStore2, and in apply it copies that field into a local of the same type. Elsewhere the per-account store is being retyped to ApiClient: handleVideoList gets its store from videoStore.entityStoreFor, and loadVideoListSnapshot's entityStore parameter becomes ApiClient. So constructing new DownloadsListBuilder(this, entityStore) would no longer type-check unless this class follows. A cast or an adapter back to EntityStore2 would only keep two names for the same store alive, so I retype the field, the constructor parameter and the local in apply.

The behaviour should not change. Per the comment in apply, flag 45680347 still picks between two ways of building the follow-ups, and both still remove the list entity and turn any commit error into FAILURE with code 5. I still need to check that every store method apply calls exists on ApiClient with the same meaning. A test should pin both flag paths: entity removal, FAILURE code 5 on a commit error, and SUCCESS when the snapshot is missing.